In the edit dialog, tapping the text field does not bring up the soft keyboard, so users cannot type the content they want to enter. The dialog should let the input field take focus and show the on-screen keyboard like a normal text entry.

EditDialog extends AlertDialog and, in onCreate, calls setContentView with dialog_edit, then looks up et_content and wires the cancel and OK buttons. Because the view is set directly rather than passed through the builder's setView, the AlertDialog window probably keeps the flags it sets when it thinks no view needs text input. Those are FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. With those flags the EditText can look tappable while the input method never attaches to it, so no keyboard appears.

The smallest fix is to clear both flags on getWindow() right after setContentView in onCreate. I need android.view.WindowManager imported for that. I could instead pass the layout through setView before showing, but that changes how the dialog is built and used. Clearing the flags keeps the current structure. It has to run after super.onCreate, which is where the flags probably get applied. A test should open the dialog, tap et_content, and check that the input method shows and that typed text reaches etContent.